The reminder notification code in ReminderBaseActivity no longer fits the rest of the project. It imports the date-time picker dialog and the colour picker classes from package locations that are out of date. It also builds its notification through NotificationCompat.Builder methods with one-letter names like u, t, E, n, B, C, w and d, which are unclear and do not match the standard builder API. The activity should compile against the current packages and use the usual, readable builder calls. The reminder notification must look and behave exactly as it does today.

Right now the reminder notification is built with a chain of calls on NotificationCompat.Builder whose names are single letters. The constructor takes the "reminder" channel id. Then u gets the message and t gets the title if one is set. After the large icon come E with the small icon resource, n(false), B(false) and C(2). Then w gets the hide intent for non-interval reminders, t is called again with the next-remind text for interval reminders, and d produces the Notification. The same pattern is being replaced in WakeUpActivity, WorkoutManager, PhoneLostActivity and NotificationFactory. Those give a consistent mapping: u is setContentTitle, t is setContentText, E is setSmallIcon, n is setAutoCancel, C is setPriority, w is setDeleteIntent and d is build. B is the remaining boolean flag, and I read it as setOngoing.

I'm doing a strict one-to-one rename rather than reworking the method. The goal is readability and compiling against the normal builder API, not a change in behaviour. So every argument stays where it is. The message stays in the content title and the title or next-remind text stays in the content text. The existing conditions stay the same: the delete intent is only set when the reminder does not repeat automatically or its repeat interval is zero. The action icons and the fixed small-icon id also keep their current values. The import fixes go along with this. DateTimePickerDialog now comes from app.datetime, and ColorPickerDialog and ColorSelectedListener from app.app.tables27. Other files probably import from the old locations too, and the project build should show which ones still need updating.

For testing, a Robolectric-style check should post a reminder notification both with and without a title, and for both interval and non-interval reminders. It should then assert the content title and text, the small icon, that auto-cancel and ongoing are both false, the priority value and the delete intent. In the interval case it should also check that the stop-repeat action is present. In all other cases it should check for the OK action instead.